The consent activity talks to its HTTP callback, its WebView asset loader and its ViewModel lookup through types and methods with short, unclear names (b_2, d_2, t_2, q_2, e0_2, and methods like a and b). Nobody can tell what the submit callback's methods mean or which status accessor is checked, and the code does not read against the libraries' documented APIs. The activity and its WebView client should use the libraries' public, named APIs, with the same behaviour: consent submit logging, page assets served from filesDir/public, and the same preference ViewModel.

Today the activity builds its submit callback as an object implementing d_2<Void>, with methods a and b. Going by the call site and the log text, a is probably the response handler: it takes a b_2<Void> call and a nullable t_2<Void> response, calls e() on the response, and logs "Success" when b() equals 200, otherwise "FAILED". The method b is probably the failure handler, logging the throwable's message. The WebView setup chains q_2.b_2(), .a("/public/", q_2.c_2(this, fileLocation)) and .b() to build an asset loader over filesDir/public. The ViewModel comes from e0_2.a(this).a(PreferenceViewModel::class.java). None of these names explain themselves.

The need is readability and alignment with the real dependencies. The shapes fit well-known APIs. The callback is Retrofit's Callback<Void> with onResponse and onFailure, taking Call and Response. The asset loader is androidx.webkit's WebViewAssetLoader.Builder with addPathHandler, an InternalStoragePathHandler over the same directory, and build(). The ViewModel lookup is ViewModelProvider(this).get(...). I could wrap the opaque types in small helpers with readable names, but that only adds a layer over something I can't read. Calling the documented APIs directly makes the intent clear and lets the compiler check the signatures.

Nullability needs care. In Retrofit's Kotlin-facing interface, onResponse gets a non-null Response and onFailure gets a non-null Throwable. So the safe calls go away, and the comment that a null response counts as a failure no longer holds. I'll say instead that any status other than 200 is logged as a failure. The bare call to response.body(), the probable counterpart of e(), discards its result. I keep it as is so nothing else changes. The 200 check and the log messages stay the same. I also inline the throwaway val v before setContentView, since it adds nothing.

ConsentWebViewClient takes the asset loader in its constructor and calls assetLoader.a(...) in both shouldInterceptRequest overloads. Its parameter type must become WebViewAssetLoader, and both overloads must call shouldInterceptRequest(uri), or the activity won't compile when it passes the new loader. The imports in the activity need updating too: the Gn and t5 imports and androidx.lifecycle.e0_2 go, and the retrofit2 and androidx.webkit imports plus ViewModelProvider come in. Whatever builds and enqueues the UploadRequest with submitCallback still needs a look, to confirm it expects a Retrofit Callback<Void>.

A test should pin down that the submit callback logs "Success" only for a 200 response and "FAILED" for any other code. The failure path should log the throwable's message. A request under /public/ should resolve to a file in filesDir/public through ConsentWebViewClient.shouldInterceptRequest, and paths outside it should not. Finally, the activity should get the same PreferenceViewModel instance across configuration changes, as the provider guarantees.